Merging an updated user profile into the existing UserDetailInfo crashes with a NullPointerException when either side has no background, or when a background's thumb or app_config is null. Merging should tolerate missing backgrounds and fields, and take in new data when it arrives.

Right now UserDetailInfo.checkUpdateFrom calls background.checkUpdateFrom(src.background) without checking anything, so a null local background crashes. Inside Background.checkUpdateFrom, a null src fails on src.thumb. It also calls thumb.equals and app_config.equals directly, which throws whenever the local thumb or app_config is null. Server data probably leaves these fields out sometimes, so each case can happen.

I'll handle the null local background in the outer method. If src.background is present, I adopt it and mark the object updated, so the first background that arrives is not lost. Background.checkUpdateFrom returns false for a null src, which means a missing incoming background never clears an existing one. For the string comparisons I'll switch to TextUtils.equals, which is null-safe on both sides and lets a null incoming value overwrite a non-null one. Tests should pin down four cases. A null local background is adopted from src and reports updated. Both backgrounds null gives false. A non-null local background with a null src stays untouched and gives false. Null thumb or app_config on either side no longer throws, and it reports a change only when the values differ.